The filter-forms list crashes when the adapter starts with no answers and items are added later: binding the first item reads the multimedia list, which was never built. Recycled item cards can also keep showing the larger photo preview left over from an earlier item. The list should bind safely however it was first populated, and each card should show only its own image state.

The constructor calls multimediaType(modelSchemaProperties) only when data.size() > 0. Its comment assumes iterate() only runs while binding an item, so the list must exist by then. That does not hold when the adapter is built empty and items are added afterwards, which it probably supports since it takes isUpdatable. In that case AddFields reaches iterate((HashMap) map) with multimedia still null. I could build the list unconditionally in the constructor. But the empty-data guard may be there on purpose, for example if the schema properties are not ready yet. So I keep it, and in AddFields, just before iterate(), I build the list if multimedia is null. It is built once, lazily, and never rebuilt on every bind. The constructor comment must be rewritten, since the old claim is now false.

In the image branch, imageLinearLayout is made visible, but biggerImageViewPhoto keeps whatever visibility an earlier bind gave it. I set it to GONE at that point so each bind starts from the collapsed state; the click handling probably reveals it again. Tests should cover an adapter created with empty data that then binds an item with a multimedia answer without crashing. They should also check that a card reused after its bigger preview was opened starts with that preview hidden.